Two test classes, OlderHomesTest and PlayFragmentTest, each carry their own identical private helper for finding the first ListView in a dialog's view tree. I want one shared copy that any test can reuse, so a fix to the lookup lands in one place.

Right now OlderHomesTest and PlayFragmentTest each carry a private static listIn method with the same body. It returns the view when it is a ListView, recurses depth-first through a ViewGroup's children, and returns null when nothing matches. Both tests call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() after a long click, because the dialog keeps its list in its own layout. HomeStart is already a public final helper that tests reach for when starting screens, so I am moving a public static listIn there with the body unchanged.

The behaviour should stay exactly the same. That means it stays depth-first, it still returns the first match, and it still returns null when there is no list. I am keeping the fully qualified android types so HomeStart needs no new imports. Both callers switch to HomeStart.listIn. PlayFragmentTest sits in a different package, so it probably needs the qualified name com.caldelio.helper.home.HomeStart. Then I delete both private copies. No new test is needed, because the two existing tests already cover the lookup by clicking item 0 in the dialog.